The about screen's title bar has no way to go back: tapping the back arrow in its header does nothing, because the view model gives the layout no command to bind it to. Users should be able to leave the about screen from the title bar, as on other screens.

Today AboutUsVM only fills in its fields in the constructor from ConfigManager. The last of these is versionText, which holds the version name and the hint about tapping the logo. The class has no action the title bar's back icon can bind to. Several other view models, such as IntegralVM and MainViewModel, already expose click actions as ImageSource objects wrapping an ActionCallback. So the natural fit is a public ImageSource field whose callback calls finish() from BaseViewModel. A one-off method or a separate command type would break with how these screens are wired.

I'm making the same kind of field in a batch of view models at once. Each about-screen layout probably still needs a look to confirm its back icon binds to backImgCommand by that exact name. A test should check that running the command closes the screen and that the version text is left as it was.